In the parking tests that open the app from the home-screen widget, the area sheet's list of parking options ends up empty when the test looks at it. It does hold rows, but it never gets laid out under Robolectric, so checks that wait for option texts or try to click a row never find them and time out. These tests should see and use the sheet's options the same way a user would. There is also a leftover debug print of clock values in the first test that should be removed.

The widget flow builds a second MainActivity from the intent started by tapping the widget tile. It keeps the ActivityController in a local named widget, pauses it for sign-in and then resumes it. After that, every wait goes through waitFor, which idles the main looper in 50 ms steps until its condition holds. That is enough for data to arrive, so the sheet's RecyclerView gets an adapter with a non-zero itemCount. But under Robolectric this list inside the sheet never gets a layout pass, so it has zero width and no children, and nothing below it can be found by text.

Forcing a whole-window layout or changing the production sheet would be heavier than needed and could hide real layout bugs elsewhere. My plan is to keep a reference to the widget's activity in a field and, on each waitFor tick, find the RecyclerViews under its decor view that are stuck in this state. That means shown, adapter itemCount above 0, zero children and zero width. For each one I measure it at its parent's width, or 1080 if the parent also has no width, with unspecified height, then lay it out at its measured height. The filter keeps this harmless for lists that already laid out normally, and once a list has width it is skipped. Though it runs inside waitFor, it does not pick up the list again after the adapter changes and the list is empty again, since the list keeps its width.

For this I rename the local controller to controller, so the field can be named widget and the screen activity can be assigned to it. The pause and resume calls move to the controller. When no widget screen was opened, the field stays null and the helper returns early, so the other tests keep their current behaviour. I rely on AppHarness.allViews to walk the view tree. Probably this needs the RecyclerView and View imports, and I should check that those are present.

Separately, the first test ends with a println of the app and real clock values. It is debugging residue, so I delete it. For checking the change, the widget test should now find option rows by text inside the sheet and be able to click them. The existing map-centered tests should stay unaffected.